When a QR code is scanned, the whole API response is written to the local person store instead of its "profile" node. The stored person may end up wrong or incomplete. The scanned profile should be saved the same way a normal profile sync saves it.

Today the scan flow calls getProfile(identifier) and, in doOnNext, passes the entire response node to PersonMapper.upsertPersonFromJson through realmManager.execute. Only then does it filter with HasPersonIdFilter. The mapper expects a profile node (full_name, careers, links), not the envelope around it, so the upsert reads the wrong level. The fix is to pass it["profile"]. I'll also switch to executeTransaction, since every other realm write across the project is moving from execute to executeTransaction in the same effort. I'll keep the save-before-filter order and the doOnErrorWeakSingle error handling as they are.

One edge case: a response with no "profile" field gives null. I still need to check how upsertPersonFromJson handles that. A test should feed a response with a nested profile and assert the stored person carries its fields. It should also check that a response without profile.person_id still opens no screen.